The style item type under app.slide.item.style is still called SlideRef. That name does not say the object carries a slide's style information, such as its colour palette. Code that reads shape colours and writes shape records should refer to it by a name that makes this clear, without any change in behaviour.

Today getColorFromPalette in SheetShapeConverter takes a SlideRef and a colour index. It returns ColorUtil.DEFAULT_COLOR when the item is null, and otherwise looks the colour up from the item. ShapeRecordWriter keeps a SlideRef as its docContext field and receives it through setContext together with a LayoutContext. The type is really a style item that sits next to SlideFillItem, SlideLineItem and SlideTextItem, so I am renaming it to SlideStyleItem to match those siblings. I am not adding a wrapper or alias, because that would leave two names for one concept.

This is a pure rename. The null check, the default colour and the palette lookup stay as they are, and the imports change along with the signatures. The class itself and every other caller, including whatever passes the context into setContext, probably need the same update, and a grep for SlideRef should come back empty. Existing tests should compile and still pass. A useful check is that getColorFromPalette with a null item still returns DEFAULT_COLOR.